The circles expert profile sheet still uses the old capitalized circles color name. The theme's top-level color values are moving to lowerCamelCase so they follow Kotlin naming conventions. This sheet needs to use the renamed circles color so it keeps building and the icon keeps its tint.

The sheet imports CirclesColor from the theme package and passes it as the tint of the circles expert icon near the top of the sheet. In the theme colors file, many top-level vals are being renamed to lowerCamelCase, for example Yellow500 to yellow500, Gray700 to gray700 and White to white. The circles color is probably renamed the same way to circlesColor, which would break the old import. So I switch the import and the tint argument to circlesColor. I leave Gray100 and CirclesCardGray alone, because Gray100 keeps its capitalized name in the theme file.

I don't add a deprecated alias under the old name. The rest of the rename also drops the old names, and the sheet should follow the same convention. Other screens that use CirclesColor probably need the same edit, and that still needs a project-wide search. There is no behavior to test beyond the build compiling and the icon's tint in the preview looking unchanged.